The next-shipment banner draws its text button and its outlined button through a separate `Buttons` helper. Elsewhere in the app, screens are being moved onto the shared app button components. This banner should use those shared text and outline buttons too, so that it looks and behaves like the rest of the UI. The arguments and content passed today should stay the same.

In `NextShipmentBanner2`, the banner calls `Buttons.textButton` with the click handler, a constrained modifier, zero padding and the banner's text content. It calls `Buttons.outlinedButton` with the given shape, border, transparent container and content colours, padding and the outlined content. Other screens are being moved to `AppButtonsKt`: `AppTextButton` replaces the brand text button, `AppOutlineButton` replaces the outlined and generic buttons, and `AppButton` replaces filled and brand buttons. This file should follow the same pattern.

Those other call sites keep exactly the same argument lists and `$changed`/`$default` masks when they switch. So the replacements probably have the same parameter order and defaults. That lets me swap only the callee: `AppTextButton` with masks 384 and 3580, and `AppOutlineButton` with 3120 and 5148. The `changed >> 3 & 0xe` shift for onClick stays valid because onClick is still the first argument. I still need to confirm the signatures really match, since a mismatch in parameter order would silently misread the masks. I should also check whether any remaining callers of the `Buttons` helpers are left. A screenshot or UI test should pin down that both banner buttons keep the same look, including zero padding and transparent colours, and that clicks still reach their handlers.